The AndyAvatar composables in AndyAvatarKt still reference helper classes by short, meaningless names such as se.i_2, se.h_2, ef.x0_2 and af.p5_2. These helpers supply the recomposition callbacks and the view factory and update lambdas. Those classes now live under descriptive names in app packages, and the avatar code should point at them so the file compiles against the renamed classes and readers can tell what each callback is for. Behavior must not change.

AndyAvatar ends by asking the composer for its restart scope via composer.u(). When the scope is non-null, it assigns scope.d a callback built from isWorking, isSleepNow, size, str, modifier, readySignal, changed and defaults, so that recomposition calls AndyAvatar again with the same arguments. The controller-based composable remembers two lambdas keyed on the controller, a view factory and an update. Both are instances of se.h_2 with a discriminator of 0 or 1, and they are handed to the AndroidView-style call in androidx.compose.ui.viewinterop.a_2.a. Its restart scope uses ef.x0_2 with controller, alpha, changed and a trailing 10. The drawable composable uses af.p5_2 with drawableId, modifier, changed and defaults. These helpers have been given real names elsewhere, so the references here have to follow them.

I repoint each reference: app.chat.LoopAvatarLayout, app.chat.LoopTextureView for both the factory and the update, app.coroutine.ProxyFunction, and app.ui2.ScreenContentRenderer. The constructor arguments stay exactly the same, including the 0/1 discriminator and the 10 tag, because those pick the branch inside a shared multi-purpose class. I keep the casts to eg.c_2 and the remember logic as they are. I still need to check that the renamed classes keep the same constructor signatures and implement the interfaces scope.d and eg.c_2 expect. Any other callers of the old names probably need the same update. A compile plus a check that the avatar still renders and recomposes would confirm nothing shifted.